In the World Cup team list, recycled rows sometimes show stale content. If a team's race state is missing or not a number, binding the row fails quietly, and the row keeps whatever the previous item showed. Also, a disabled row can still show an expanded analysis panel and an "up" arrow left over from an earlier item. Every row should always reflect its own item's state.

Right now getView parses getRaceState() with Integer.parseInt right after fetching the item. A null or non-numeric value throws, the surrounding catch swallows it, and the recycled convertView keeps its old text, flags and checkbox state. Only state 2 is treated specially, so there is no need to parse at all. Comparing the raw string with "2".equals(...) covers null safely and sends every other value, including garbage, down the disabled branch. That is exactly the "every other state is greyed" rule the comment describes. Wrapping the parse in its own try with a default would also work, but it adds a fallback value for no benefit. One difference: values like "02" are no longer treated as state 2. I should probably check whether the server ever sends those.

The disabled branch clears the analyLayout click listener and returns early, but it never collapses the analysis panel. A row recycled from an expanded enabled item therefore keeps analysisContainer visible and the arrow pointing up. I'll set analysisContainer to GONE and reset arrowIv to analyze_pull_down there. A test should bind an expanded state-2 row and then rebind the same view with state "3", null and "abc". In each case it should check that the row is disabled, the panel is hidden and the arrow is reset.